The tab-list code in ExpandGroupPopup and HorizontalSelectTabGroupView is harder to read than it needs to be. The adapter receives a context through two throwaway aliases, and click handlers pass around an index named only `i` or `finalI`. I want clearer names and no redundant locals, with tab selection and dismissal working exactly as they do now.

When ExpandGroupPopup sets up its list, it copies `recyclerView.getContext()` into `context1`, then into a final `context2`, and hands that to the ExpandGroupAdapter constructor along with GetCurPosition and the OnExpandViewSelectTab callback. Neither alias does anything. I'll pass `context` straight to the adapter. That drops the call on the recycler view, so I still need to confirm that `context` is the same one the recycler view was inflated with. A lifecycle or theme mismatch would change how the items inflate.

In the click path, the unboxed tag sits in `i`. It is compared with `getSelectPositionSupplier().invoke()` and passed to `getTabClickListener()` only when it differs. Renaming it to `position` keeps that comparison and that guard exactly as they are. In HorizontalSelectTabGroupView I'm renaming the captured `finalI` to `position` too, so both files use the same word. A test should check two things: tapping an unselected tab fires the listener with its index, and tapping the current tab does not.